AiGeneratePresenter decides two things with a call to `U7.n_2.E("yingyongbao", "google", false)`, a helper whose name says nothing:
- whether `checkText` sends `textType` or an empty string;
- whether type-17 generation is checked first.

Readers cannot tell what is being tested without tracing into that helper. The same call appears in other screens. I want these checks to read as the string test they are, with no change in behaviour.

Right now `checkText` copies `textType` into `checkContent` and blanks it when `U7.n_2.E("yingyongbao", "google", false)` returns true. `generate` routes type 1 through `checkText` on the title, and type 17 too unless that same call is true. All other types go straight to `generateByType`. The helper's name is unclear, so the intent is hidden. From its arguments it is most likely a case-sensitive prefix test, which is what Kotlin's `StringsKt.startsWith(String, String, boolean)` does. I'll confirm that the helper really has that meaning before swapping it, and I'll update the nearby comments to name the new call. I'm keeping the literal arguments and the `false` ignore-case flag exactly as they are rather than folding the result into a constant, because the job here is readability, not a logic change.

Since "yingyongbao" does not begin with "google", the test as written evaluates false. So `checkContent` keeps `textType`, and type 17 still goes through `checkText`. A test should pin exactly that:
- the text type reaches the check request unchanged;
- types 1 and 17 call `checkText` with the title and "prompt";
- any other type goes directly to `generateByType`.

The same call sits in AdvancedConfigFragment, which decides whether to add the 4 dp spacing, and probably elsewhere. I'll update those call sites the same way so every place reads alike.